The main-activity test that goes through the splash screen assumes the splash launches MainActivity and then closes. It never checks this. If the splash started the wrong screen or stayed on the back stack, the test would still pass. The test should confirm that hand-off.

Right now the test builds SplashActivity and idles the main looper for three seconds. It then passes whatever intent getNextStartedActivity returns straight into Robolectric.buildActivity for MainActivity. Because buildActivity is given the MainActivity class directly, the intent's target is never looked at. So the test is blind to a splash that starts some other activity or that never calls finish. It could also fail in a confusing way later if no intent was started at all.

I'll store the intent in a local variable. I'll assert that its component class name equals MainActivity's name and that the splash isFinishing. Then I'll build MainActivity from that same intent. Comparing names through getComponent pins the exact target and avoids any loose matching. The existing check that startBtn is shown stays as it is. If the splash ever starts nothing, the next intent is null and next.getComponent() fails right at the hand-off. That is an earlier and clearer failure point, though it is a null-pointer error rather than a readable assertion message.